Several UI tests simulate a lost network by stopping the backend and restarting it in a finally block. Each test repeats this by hand, and some restart it differently from others. I want one shared way to run test steps while the backend is offline, so the restart is always done the same way.

In MessagesTest, the search-failure case calls BackendServer.stop() and then runs the search steps inside a try block. The finally block calls BackendServer.start(8765). PropertyDetailsTest does the same thing, but FragmentHartaTest restarts with startBackend(). So each test hard-codes its own restart, and the tests do not agree on it. The port is a literal in two places, and if startBackend does anything more than start the server on 8765, those two tests skip that step. I'll put an offline(Runnable) helper in AppTest. It stops the server, runs the steps, and always calls startBackend() in a finally block, so every test gets the same restart. Its doc comment also says the backend serves its seed data again afterwards.

In MessagesTest, the steps become a lambda: set the text, idle the looper, wait for the error toast, and assert the rows are empty. The BackendServer import can then go. The helper declares throws Exception, and the test method probably already declares that too. Because assertion errors thrown inside the Runnable are unchecked, they still propagate after the restart. The other two tests move to the helper the same way.